The abstract base type for glance sessions is called `Repository`, even though it is a `Session` subclass that carries a key, a coroutine scope, a job and an active flag. The name misleads anyone reading the session scheduling, request sending and close handling code, because nothing about it is a repository. I want the type renamed to `GlanceSession`. Every place that stores, casts or accepts it should use the new name. Behaviour must not change: session replacement, request delivery and cancellation of pending requests should all work exactly as before.

The suspend task class holds a `captured` value and casts it to `Repository` in several places. In `create`, case 0 builds a new task from that capture and stores the incoming value in `slot`. Case 1 builds one from the slot, cast to `SessionFlowOwner`, together with the capture. In the step for case 0, the code reads `key` from the captured session and sets `label` to 1. It then removes any pending request under that key from `scope.pendingRequests`, casts the removed entry to `Repository?`, and if there is one, cancels its job, sets `active` to false and releases its lock. In the other step, the code collects `closeRequests` with a fresh case-0 task over the same captured object. Nothing here depends on the name. Only the casts and one comment refer to it.

Since the base class is being renamed to `GlanceSession`, every cast, constructor argument and comment in this file that says `Repository` has to follow. Otherwise the file no longer compiles. I am doing a plain rename rather than adding a type alias. An alias would keep the misleading name alive, and the type is used in only a few places: `SessionWorkScheduler`'s `sessions` map and `enqueueSessionWork`, and `RequestSender.send`. Those change alongside this one. I also update the comment that mentions the type so it doesn't go stale. I should still search the rest of the project for any other reference to `Repository`, since a single missed cast would fail at compile time or runtime.

The runtime behaviour stays identical, so existing tests should still pass. A useful check is that enqueuing a session under an existing key cancels the previous session. Another is that a close request removes the pending entry and marks it inactive. Both run through the renamed casts.